The preferences helper in the util package is a lowercase class named sp, with one-letter methods g and p. Call sites that read the user id are hard to read, and the class breaks Java naming conventions. It needs a descriptive name, and callers need matching method names so the code is clear at a glance.

Today CIAdapter's delete confirmation builds the collection-removal URL by appending sp.g("userid"). That helper wraps SPUtils.get with the application context and an empty-string default, and casts the result to String. The only problem is naming. A lowercase class and one-letter methods tell a reader nothing, and they clash with the usual class naming rules. I am renaming the class to Prefs, g to get and p to put, and keeping the two-argument get overload. An alias or a deprecated wrapper would leave two names for one thing, so I am not keeping one.

Behaviour must not change. The same key, default and cast apply, and the URL stays unencoded as before. The import in this adapter changes along with the call. Every other caller needs the same edit, including Java and Kotlin files and the comments that mention sp.g. A compile of the whole project is the real check. A test could pin down that a missing key returns "" and that put followed by get round-trips.